The home screen never sends its analytics event because it never gets a tracker from the application. Tapping the notifications menu item also opens the notifications screen twice. Analytics should be recorded, and notifications should open exactly once.

In HomeActivity, the `application` property is set in a field initializer by calling `getApplication()`. That runs while the activity is being constructed, before it is attached to its context, so the cast yields null. `tracker` is never set from it, so whatever sends the event does nothing. I could fetch the application inline in onCreate, but making the property `by lazy` keeps the existing property and delays the lookup until first use. I then assign `tracker = application?.getDefaultTracker()` in onCreate. I put it after setupUI(), so I still need to check that nothing in setupUI reads `tracker`.

The double start has a separate cause. onOptionsItemSelected starts NotificationsActivity and then still returns the superclass result. The menu event therefore also reaches OverViewFragment, which handles the same item. Returning true once the item is handled stops that. Tests should check that the tracker records exactly one hit with action "Testing action" after the tab restart, and that no second activity start follows the notifications click.